When the camera reaches the map's right or bottom edge, the level's last column and last row of tiles are never drawn, so the corner of the level shows empty gaps. Partly visible edge tiles also vanish. Every tile that is on screen should be drawn, including the map's final column and row, without the renderer crashing at the edge.

In the level renderer, startCol/endCol and startRow/endRow are clamped into the valid range of map.tileCodes, and then the loops run with a strict less-than. Clamping already makes endCol at most length − 1, so the exclusive bound always skips the final clamped column and row. That skips the map's last column and row when the camera sits at the far corner, and it also skips a partly visible tile at the view's right or bottom. The fix is to make both loops inclusive, matching the clamped values. I prefer this to dropping the clamp to length, because the clamp also keeps indices valid when the camera is past an edge.

Going inclusive has a knock-on effect. The offset lookups read map.tileIds[col + 1][row + 2] and map.tileIds[col][row + 1]. On the last column or rows, these would now index past the array. I'll guard each lookup with a bounds check before reading it, and fall back to the unshifted case. The [col][row] check stays valid. A test should put the camera at the map's bottom-right and check that a sprite placed in the last column actually changes the pixels there.